The mail-extension switch gates on its own membership helper, while other screens are moving to one shared pro-user utility. Entitlement decisions and upgrade prompts can therefore disagree between screens. This switch should use the same shared check and prompt as the rest.

Today, when the user turns the mail switch on in ExtensionMailActivity, and ignoreCheckChange is not set, the listener calls MembershipHelper.checkMembership with the activity and the mail settings title. A true result means the user is blocked. The switch then goes back to off, and the guard stops that reset from firing the listener again. The problem is that membership gating is spread over several MembershipHelper calls: checkMembership, isVip, isMember and isPro. The same migration moves these to UserProUtils. WhiteListActivity already swaps checkMembership for UserProUtils.exceedPro with the same title-string argument, so I follow that pattern here rather than keep a second path.

The contract has to stay the same: true means blocked and the switch reverts. I still need to confirm that exceedPro shows its prompt itself in that case, as the current call is expected to. The MembershipHelper import probably has no other use in this file, so I replace it. A test should check two cases. A non-pro user who toggles on sees the switch return to off with a single prompt and no repeated listener call. A pro user who toggles on keeps the switch on.